When a user picks a file as their own image and it cannot be opened, or it turns out not to be a picture, the image selection screen just stays open with nothing useful shown and gives no feedback. Such a pick should instead tell the user that the image could not be used and close the screen, so they are not left on a broken view.

In the picked-image branch of OwnImageSelectActivity, the code opens the content stream, decodes only the bounds, reopens the stream and decodes the bitmap with the computed sample size. Then it hands the bitmap to imageView. A file that is not an image does not throw here, because BitmapFactory.decodeStream simply returns null. So the null bitmap flows onward. The FileNotFoundException and IOException catches only print the stack trace, so even a real read failure leaves the user with no notice. The first stream is also never closed before it is reopened.

I want one failure path, so I'll turn a null bitmap into an IOException right after decoding. That routes it through the existing catch instead of adding a separate null branch. Both catches will show a long Toast with R.string.selectOwnImage_error and call finish(). That string resource probably still has to be added or checked in the resources. I'll also close the first input stream after the bounds pass. The Robolectric test should register a content URI whose stream holds plain text, deliver it as an OK result, and check that the activity is finishing and that ShadowToast shows the error text.